The value-consumer callbacks, such as the typeface and surface handlers, use a separate interface from the one the rest of the code now uses for consumers. So one object cannot serve both the switchable observer and the newer message-forwarding code. One shared consumer type should work everywhere.

SwitchableObserver has a constructor that takes a ValueConsumer and a CompositeDisposable2. It sets mode to 1 and stores the consumer in the untyped observer field. Later, in its accept method, the default branch casts observer back to ValueConsumer and forwards the value. Classes like TypefaceConsumer and SurfaceRendererAction are moving to implement Consumer2, and new code such as the broadcaster takes a Consumer2. If SwitchableObserver stays on ValueConsumer, those objects can no longer be passed to it.

The constructor parameter type and the cast in the default branch must change together to Consumer2. Because observer is declared as Object, a mismatch would still compile but would throw ClassCastException at runtime, so both spots need care. The AtomicReference branch, which casts resource to AtomicReference and the value it holds to DisposableSink, is untouched. Any remaining callers that build a SwitchableObserver from a ValueConsumer still need a look. A test should build one with a Consumer2 through this constructor, call accept, and check that the value reaches that consumer.